In the finished copied-order list, orders for subject 4 show no subject name. The row keeps whatever subject text an earlier row left in the recycled view. The comment button is also unreliable. An order that has not been commented but has a non-zero pay flag can show either the button or the "commented" mark, depending on what the reused row showed before. Every row should show its own subject and its own comment state.

When `CopyOrderFinishAdapter` binds a row, it maps `getSubject()` 1 to 3 onto 科目一/二/三. Any other value sets nothing, so a recycled `tvSubject` keeps the previous row's text. Subject 4 is a real value, so I add a case 4 that sets 科目四. The order-cancel and order-finish adapters get the same case 4 so the lists stay consistent, and I update the comments to say 1 to 4. Values outside 1 to 4 still leave stale text. I'm not widening the fix to a default branch here.

The comment state has the same recycling problem. If `getIsComment()` is 1, the row shows `tvCommented` and hides `tvComment`. Otherwise the row is touched only when `getIsPay()` is 0. An uncommented order with any other pay value changes no visibility, so it inherits whatever the reused holder last had. I could add a third branch for the paid case, but nothing says paid, uncommented orders should hide the button. Making every uncommented order show `tvComment` and hide `tvCommented` matches what a fresh row probably shows and sets the state on every bind. A test should bind an uncommented, non-zero-pay order into a holder that last showed a commented row and check that the button appears. It should also check that subject 4 renders 科目四 in all three adapters.